The view binding classes for the match module and several others do not build. They import and reference `R$layout` for layout ids, a form the Java compiler does not resolve from source. They should use the module's normal `R` resource class, so that bindings like `ViewAllMatchesButtonBinding` compile and inflate their layouts.

Right now `ViewAllMatchesButtonBinding.inflate` passes `R$layout.view_all_matches_button` to the inflater, and the file imports `ru.pelrorex.modules.match.R$layout`. It is unclear why that name is used. From source, the layout ids live in the nested class `R.layout` of the module's `R`, so the reference probably fails to resolve. The fix is to import `ru.pelrorex.modules.match.R` and refer to `R.layout.view_all_matches_button`. I prefer this to a fully qualified nested import because it matches how the rest of the project refers to resources. The inflate-with-false-then-`addView` flow stays as it is.

The same pattern appears in sibling bindings across the match, statuses, tour and search modules, and each needs its own module's `R`, so I will go through every one. A test should inflate each binding and check that the correct root comes back. A successful compile of each module is the main thing to pin down.